The map route screen's restart path declares its camera argument as a CameraState. The MapRouteScreen entry point in MapUiHelpers is moving to take a CameraPosition instead, and the restart holder has to agree with it. The holder captures every argument of MapRouteScreen and replays them when recomposition restarts. If its camera field and constructor parameter keep the old type, the captured camera cannot be handed back to the entry point. The restart holder should carry the same camera type as the function it restarts.

MapRouteScreenRestart is a Function2 that stores each argument of MapRouteScreen as a final field: segments, allPoints, the callbacks, the insets, mapConfig, fallbackCenter, onSettings, camera, onCameraMove and changed. Its invoke probably calls back into MapUiHelpers.MapRouteScreen with those fields plus the composer. Today both the camera field and the matching constructor parameter are typed CameraState. The entry point's parameter is becoming CameraPosition, and further down MapUiHelpers passes camera to composer.updateRememberedValue. Once that happens, the restart holder's type no longer matches, and replaying a restart would hand the entry point the wrong type.

The fix is small. I change the field and the constructor parameter from CameraState to CameraPosition and leave the argument order alone. Position matters here, because the long positional list has to match MapRouteScreen exactly: camera sits between onSettings and onCameraMove. I could cast at the call site instead of retyping the holder, but that only hides the mismatch. The holder should mirror the signature it restarts.

There is more to check. Every place that constructs MapRouteScreenRestart, probably inside MapRouteScreen where the restart group ends, now passes a CameraPosition. Any leftover references to CameraState in related map code need a look too. The changed value still passes through untouched. A test should restart the composition and check that the same CameraPosition instance reaches MapRouteScreen again. It should also confirm that the argument order around camera and onCameraMove survives the restart, so that onCameraMove still receives the camera moves.